The tip panel controller is hard to read and maintain. It passes raw integers to the window and view APIs where the platform provides named values, so a reader has to remember that 16 means "not touchable" and that 8 and 0 are visibility states. Local variables carry meaningless names, and the tip update method names its value as a percentage even though it also receives dollar amounts. Please clean this up so the intent is obvious to readers, without changing any behaviour, analytics events, animation timing or touch handling.

Right now TipViewController drives the slide-in and slide-out animations by calling setFlags(16, 16) on the parent window before animating and clearFlags(16) when the animation ends. It toggles mClickView with setVisibility(8) and setVisibility(0). Those integers are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.GONE and View.VISIBLE. The comment "block touches while the animation runs" is the only hint of what 16 means where it is set, and only the comments in the end-of-animation handlers hint at what 8 and 0 mean. I want the code to say what it means, so I'll use the named constants and import WindowManager for the flag.

The analytics handlers all build the same throwaway pattern: a Bundle is built into a local such as localBundle, localBundle1 or localBundle2, passed straight to App8FirebaseAnalytics.logEvent, and never used again. Inlining the call from TipViewAnalyticsBundleCreator into logEvent removes the noise and the meaningless numbering. After that, nothing in this class names the Bundle type, so the android.os.Bundle import should go. I need to keep the order of calls in the focus-lost branch intact: the stop-editing event is still logged before the tip-amount-changed event, and each bundle is still created right before its own logEvent call. The other option was to give each local a descriptive name. But a variable used exactly once, on the very next line, adds little, and the creator method names already describe the event.

Several other names are misleading. localArrayList holds the two toggle buttons handed to App8ToggleButtonGroupController, so I'll call it toggleButtons. localRect in onTouchEvent is the parent layout's hit rectangle, so hitRect fits. The bigger one is updateTip's first parameter, newTipPercentage. The doc comment already says the value is a fraction for PERCENTAGE and a plain amount for AMOUNT, and the 2D, 4D and 6D callers pass dollar amounts. Renaming it to newTipValue makes the signature match the comment. The private method keeps the same types and call sites, so no caller has to change.

Everything here has to stay behaviour-neutral. The constants resolve to the same integers, so the window flags and visibility changes are identical. The 250 ms durations, the translation targets, the global-layout listener that removes itself, and the null check on mListener in updateTip all stay as they are. I'm leaving one oddity alone. The 6-dollar button calls makeActiveTabTip8DollarsAnalyticsBundle while updating the tip by 6D, and changing which event it logs would alter analytics output, which this cleanup is not meant to do. Likewise the getSessionID() call whose result is discarded stays untouched; it's outside what I'm changing here. Both probably deserve a separate look.

Nothing outside this file should need to change. The renamed identifiers are a local variable, a private method parameter and another local, and the inlined bundles never escaped their handlers. I should still build the project to confirm that removing the Bundle import leaves no other reference to Bundle in the file.

For tests, the goal is to show that nothing moved. A UI or instrumentation test should check that the window is not touchable during animateIn and animateOut and becomes touchable again when each one ends. It should check that mClickView is VISIBLE after the panel shows and GONE after it hides. With analytics mocked, it should check that each preset button and the focus-change handler log the same events in the same order as before. A unit-level check that a preset tap reaches onTipUpdated with the expected value and TIP_TYPE would confirm that the updateTip rename kept the flow intact.